Song database work in the repository runs unordered today, because every call starts its own background thread. A delete issued right after an insert or update can run first, and a song list loaded right after an edit can miss that edit. Deleting a song also stops partway if one of its note sheet files cannot be removed, and the song's note sheet rows are left behind. Repository calls should take effect in the order they are made, and a song delete should always clear its note sheet rows even when a file is missing or stuck.

Right now every public method in SongRepository (insert, getAllSongs, updateSong, insertNoteSheets, deleteSong, getNoteSheetFilesBySongID) builds a fresh single-thread executor and submits one task to it. The insert method even says so in a comment: separate calls are not ordered against each other. So two calls from the UI in a row land on two threads and can finish in either order. An updateSong followed by getAllSongs may read the old row, and insertNoteSheets right after a song insert may run before anything else I expect to have finished. Every call also leaves a thread pool behind that is never shut down.

The fix I want is one executor per class, held in a static final field and created once with Executors.newSingleThreadExecutor(). All six methods submit to it, so their tasks run one at a time in submission order. I make it static and not an instance field because repositories are probably created per view model or per screen. An instance executor would order calls only within one repository object, and two screens writing the same tables would still race. A single static thread serialises all SongRepository objects together, which is also what the comment on the field will say. SongSyncRepository gets the same treatment, and its class comment changes from "run in parallel" to "in the order of the calls". They are still two separate executors, so work across the two classes is not ordered by this. That is worth stating honestly, not claiming.

The cost is that one slow task holds back the rest. The tasks here are short Room queries and a few file deletions, so I accept that. The real hazard is a task that throws. In deleteSong an IOException from NoteSheetsUtil.deleteNoteSheet is rethrown as a RuntimeException. The comment there already notes that this ends the task before songDao.deleteNoteSheets runs, so the song is marked DELETED but its sheet rows stay. Within a single-thread executor a thrown task does not stop later tasks, but it does lose the cleanup. I change the catch to log with Log.e under the tag "SongRepository" and keep going, so the rows are deleted whether or not each file went. That needs the android.util.Log import. An orphaned file on disk seems far less harmful than sheet rows pointing at a song the user removed.

Callbacks keep their current threads. Insert still posts to the main looper. getNoteSheetFilesBySongID still calls back on the background thread, as its comment warns. I should check that no caller blocks inside that callback while waiting on another repository call, because that would now deadlock the one shared thread. The sync service changes alongside this are separate: failure handling and upload counting.

Tests should pin the ordering. Submit an insert, then an update, then getAllSongs, and assert the list reflects both changes. Also delete a song whose note sheet file is missing, and assert that no note sheet rows remain for it, its sync status is DELETED, and a task queued after it still runs.